In the tag-selection dialog of the multi-upload screen, the diary entry (a text label with an image next to it) does nothing when tapped. Users should be able to tap the diary text to choose it, the same way they interact with the list items and buttons.

Right now the dialog setup in MyClothMultiUploadActivity3 looks up the list view plus the OK and cancel buttons from mChoose. It registers the activity as the item-click listener on mLstDialog and as the click listener on mBtnOk and mBtnCancle. The diary row has ids my_cloth_tag_select_dialog_item_txt and my_cloth_tag_select_dialog_item_img, but nothing ever finds those views, so tapping the diary text has no effect. I'll look them up into mTxtDiary and mImgDiary. Both fields probably need declaring, unless they already exist. Then I'll register the activity as the text view's click listener.

I'm reusing the activity's existing onClick rather than adding an anonymous listener, because that matches how the buttons are wired. The onClick dispatch will need a branch for the text view's id, likely toggling mImgDiary as a selection mark. I'm keeping the image itself non-clickable for now. The dialog should still close only through OK or cancel. A test should check that tapping the diary text reaches onClick and updates the image state without dismissing the dialog.